On the feeds screen, a pull-to-refresh made while a page is still loading gets ignored, and the swipe spinner then spins forever. Repeated list setup can also stack up duplicate scroll listeners. The refresh gesture should always end cleanly, and paging should fire once per scroll.

Right now loadFeeds returns early when isLoading is set. It drops the refresh, but nothing resets the SwipeRefreshLayout, so the spinner the user started stays on screen. Dropping the request is fine because a fetch is already in flight. The real fault is that the early return never turns the spinner off, so I set refreshLayout's isRefreshing to false before returning. I'm not queuing a second load, since the guard exists to keep two requests from overlapping. The same pattern is in the highlights, matches and main screens, and they need the same fix.

The adapter-setup code adds a new OnScrollListener to rvFeeds every time it runs. If it runs again, for example on refresh, the earlier listeners stay attached and paging fires more than once. Calling clearOnScrollListeners before adding the listener keeps exactly one. Nothing else should be attaching scroll listeners to rvFeeds, but that still needs a look. A test should pull during paging, check that isRefreshing is false, and check that the list still reaches the expected count.